The protest document dialog lets the user confirm without a document as long as no client has been chosen. The "Documento" field should be required on every confirmation, whether or not a client is selected, so that no protest goes ahead without a document.

Right now executaConfirmacao only raises the "O preenchimento do campo \"Documento\" é obrigatório." error when getCliente() is non-null and getDocumento() is null. If the user picks no client and no document, the check is skipped and confirmation carries on without a document. I'm dropping the client part of the condition so that a missing document alone triggers the error. The existing flow stays as it is: the message goes to trataMensagens, the method returns null, and setCliente(getCliente()) keeps whatever selection there is, which is fine when the client is null too. The Javadoc gets updated to say the only check is a missing document.

A test should confirm two cases with no document: the error is reported and null is returned both with and without a client. A third case, with a document present, should pass this check.